In the product ranking list, the rank badges from the second position through the tenth are off by one. The second item shows the "top 10" icon, and every later item up to the tenth shows the icon for the rank before it. Each position should show the badge for its own rank so the list reads correctly.

In ProductListAdapter, a `when` on the item index picks the rank badge. Index 0 maps to icon_top1, which is correct. Index 1 maps to icon_top10. Indices 2 through 9 then map to icon_top2 through icon_top9, so every one of them lags by one rank. From index 10 on, the mapping is icon_top11 and so on, which is correct again. The cause is that the icon_top10 branch was placed at index 1 instead of index 9, likely because it was sorted as a string next to "top1". I only move that branch. Index 1 gets icon_top2, each later index through 8 gets the next icon, and index 9 gets icon_top10. The branches from 10 onward stay as they are.

A lookup array indexed by position would stop this kind of slip from happening again. But it would be a larger refactor of a branch list that otherwise works, so I keep the `when` and fix the order.

Whatever else falls outside the visible branches (later indices or an else case) still needs a look. A test should check that index i gives icon_top(i+1), with index 1 giving icon_top2 and index 9 giving icon_top10.